The menu-target code that adds navigation bar actions to a menu uses long framework names for the host fragment and the click listener. This is inconsistent with the shorter navigation vocabulary used elsewhere. Align the naming so the navigation code reads uniformly, with no change in behaviour.

Today MenuTarget takes a menu, an order, a NavigationBarAction, a tint and a CoreFragment. Once the icon loads it adds the item with SHOW_AS_ACTION_IF_ROOM and attaches a NavigationActionMenuClickListener built from that fragment and action. The logic is fine. The problem is readability: other navigation files speak in terms of NavFrg, while this one names the underlying types directly. I plan to alias the imports locally, CoreFragment as NavFrg and the listener as NavMenuItemClickListener. I prefer this to renaming the classes themselves, which would ripple through every caller. The listener's own file gets the same CoreFragment alias, so the constructor types still line up.

The risk is name clashes. Some files import a generic NavFrg from the fragments.utils package. A file that aliases CoreFragment as NavFrg must not also import that one, so I need to check this file's imports. Nothing observable changes. The checks are that the build compiles and that tapping a loaded action still calls the listener with the same fragment and action.